The translation activity and its neighbouring classes carry a lot of dead weight. There are casts that do nothing, locals that are assigned and never read, and strings rebuilt from themselves. One example is a date string that is formatted twice and then cut to its own full length. This clutter hides what the code actually does and invites copy-paste errors. I want these spots simplified so the code reads clearly, with no change to what users see or to what gets stored.

In the activity, several spots do needless work. The file-scheme branch of the rotation lookup casts the result of exifOrientationToDegrees to int and parks it in a local before returning it. I need to confirm that the helper's return type already fits the enclosing method so the cast can go. The language-refresh code computes numLanguagesInArray from the size of SUPPORTED_LANGUAGES_VECTOR and never uses it. modifyString copies its argument into a second local, sets correctedString to an empty string, then immediately overwrites it with the lower-cased value. The history insert formats the date, then calls substring from zero to the length of a second format call on the same Date. That is just the formatted string, computed twice. Each of these collapses to a single direct expression.

I'm keeping every meaning intact rather than reworking the logic. The hyphen rule in modifyString stays as documented: it replaces only when the first hyphen is past index 0, and lower-casing always applies, so "zh-TW" still becomes "zh_tw". The same patterns appear in the speech activity's date string and redundant JSONObject cast, the Translator's postURL locals and String.toString calls, and the toString and StringBuilder wrapping in the translations list. Those get the same treatment. A test should check that modifyString maps "zh-TW" to "zh_tw", that the stored date equals the plain formatted date, and that the EXIF rotation values are unchanged.